The Rostics mini-game screens each use different, often unclear helper names for the same operations: loading a string, formatting a string, setting a number on a label, and showing a view. Make all of them use one consistent, readable set of names, so that the screens are easier to read and maintain.

The end-delivery screen currently calls StringResources.e to format the experience line and StringResources.d to fetch the currency label. It calls CoinsFormatter.setNumberText for the coins, and it calls ViewUtils.attach to reveal the root view. The sibling screens reach the same helpers under other names, such as appendTo, d, appendAndSet, t, v and hideNow. A reader cannot tell these are the same operation, and the bare letters say nothing about what they do. I am settling on format, getString, appendAndSetText, show, inflate, hideImmediately and formatSigned across all the Rostics screens. I am not adding thin wrappers next to the old names, because that would keep the confusion alive.

This screen only needs its call sites updated. The text it produces and the visibility logic stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look. The build is the main check. A test could confirm that the exp, coins and money labels still render the same strings.